On the order screen, after choosing a large coupon and then switching to a smaller one, the coin deduction stays at the reduced amount from the larger coupon. The pay amount then comes out wrong. Switching coupons should let the coins go back up to their maximum, and the coin-deduction text should match.

In CouponAdapter, when a coupon is picked and activity.isUseCoin is on, the code checks activity.coinNum against the remaining price and lowers coinNum when the coins would over-cover it. Nothing resets coinNum before that check. A cap set by an earlier, larger coupon therefore carries into every later choice and never rises back. So before the check I reset activity.coinNum to activity.max_use_coin, which makes each coupon choice start from the full allowance. In the else branch, where the coins fit and the price is reduced, tv_coin_reduce is never rewritten. It would keep the old figure, so I also set it there, in the form "-¥ " + coinNum / 100 + ".00".

Coins count at 100 per yuan with integer division, so 250 coins count as ¥2, and the label follows the same rule. The test picks coupon 0 and then coupon 1. It should show "-¥ 35.00" and "¥4.90", and coupon 2 afterwards should still give "¥14.90".